The message editor screen no longer builds. It imports a preferences holder from a package that does not exist and extends an image-loading target class with an unclear short name. Its overrides use one-letter method names that do not match the real Glide callbacks, so the avatar and media image is never delivered to the message. Agreeing to the disclaimer shown to non-premium users also has nothing on the fragment to call, so the media picker does not open. The screen should compile again, load picked images into the message, and open the picker once the disclaimer is accepted.

Right now the fragment imports PreferenceHolder from a preference package, while the rest of the app uses prefs.PreferenceHolder. It also extends d_2 from v5, and its image target overrides e, b and i. Those names do not line up with any Glide API I can rely on. The sibling FaceTimeFragment and ConversationFragment are moving to import Glide's CustomViewTarget under the alias d_2, so I will do the same here. That lets the class declarations stay as they are. The overrides then have to become onResourceReady, onResourceCleared and onLoadFailed. Otherwise they override nothing and the build fails.

For the non-premium path, the fragment builds a ConfirmDialogListener(this) for the positive button. The listener probably calls back into the fragment when the user agrees. I will give the fragment a small onDialogConfirm that just calls showMediaPicker, matching the method FaceTimeFragment is getting. I considered pointing the listener straight at showMediaPicker. A named confirm hook keeps the two fragments consistent, though, and leaves room to add steps later. The cancel listener currently uses DismissClickListener as a bare object. The type that resolves now seems to expose a singleton through INSTANCE, so I will reference that. I still need to check that the import actually points at a class with that field.

I am also dropping private from viewModel, message and DEFAULT_INT. The nested image target could already reach private outer members in Kotlin, so this is probably for listener or observer classes defined in other files that read or write the message and view model. I should check which ones do, and make sure nothing else depends on these members being private. The binding!!.item = message assignment in initViews and in onResourceReady stays the same.

Edge cases: onLoadFailed and onResourceCleared stay empty here, unlike FaceTimeFragment, whose onResourceCleared restores a default avatar. A failed load therefore leaves the current item untouched. A test should pin three things: the fragment compiles against the aliased CustomViewTarget; accepting the disclaimer opens the media picker; and a ready drawable updates fragment.message and rebinds the item.